The detail page test for the sticky contact button checks only that the menu opens, that Back closes it, and that an item opens the contact form. The "Bel" item is untested. A test should pin down that it opens the dialler and reports the call to the server, the same as calling from the broker block does.

Right now the test finds the single MenuFloatingActionButton among parentView's children. It opens the menu, checks that Back closes it, and taps an item. It then asserts that the next started activity is ContactFormActivity and that its "form-url" extra ends with Contact/Form/{globalId}/reageer. The call item has no test at all. A regression where it stops dialling or stops reporting the call would pass unnoticed, and reporting is the part that matters to the server side.

I'll extend the same test rather than write a new one, because the menu is already open and set up there. I'll rename the test so its name covers the call. After the form check I click fab_menu_item_1 and assert that the next started activity has the action Intent.ACTION_DIAL. Reporting is probably asynchronous, so I settle until the server has a request to Contact/Call/{globalId}. Then I assert that there is exactly one such request and that its method is PUT. That pins down both that the call is reported and that it is reported only once.